The parameter names on the resource lookup helper are misleading: the first argument, which chooses the R inner class such as "drawable", is called OPACK, and the second, the field name such as "icon", is called type. Callers reading the signature easily pass the arguments confused. The carrier-detection helper also uses a capitalized local that reads like a provider name though it holds a numeric code. Names and doc should match actual meaning, with behavior unchanged.

Right now getResourceID(String OPACK, String type) hands OPACK to getAppResource_R to pick the R inner class, and hands type to getStaticProperty to read the field, then parses the result as an int and returns 0 on any failure. So "type" actually means the field name, and the real type argument carries a name that suggests a package. The Javadoc repeats that confusion. I'm renaming the parameters to type and name and rewording the comment to say type names the inner class and name the field, keeping the ("drawable", "icon") example. I deliberately keep the argument order and the Java signature's types exactly as they are, since reordering would silently break every existing call site; only the names change, so no caller needs editing.

In getProvidersXC the local ProvidersName holds 5, 6 or 7 depending on the IMSI prefix, with 5 as the default and for a null IMSI. Calling it providerCode says what it is and follows Java local naming. The prefix checks, the default, and the System.out print stay as they are. Because this is purely renaming, nothing else should need touching; a test, if any, would just confirm getResourceID still resolves a known drawable id and returns 0 for a missing field, and that getProvidersXC still returns 5 when there is no subscriber id.